When connecting to a remote server, the client accepts any certificate chain the server presents, no matter who issued it. Server chains should be accepted only when they lead to a certificate in the platform's trust store, and rejected otherwise, so connections fail loudly instead of going to an unverified server.

Today `checkServerTrusted` in `TrustAllManager` has an empty body and declares no exception, so every chain passes. `checkClientTrusted` is also empty, but client certificates are out of scope here. I don't want to maintain my own list of roots. Instead I'll build a `TrustManagerFactory` with the default algorithm and init it with a null `KeyStore`, which gives me the platform's default trust store. Then I'll hand the chain and `authType` to the first `X509TrustManager` it returns. That trust manager already throws `CertificateException` on failure, so the method now declares that exception. I'll wrap `NoSuchAlgorithmException` and `KeyStoreException` in `CertificateException` too. If the factory yields no X509 trust manager at all, I'll throw instead of falling through, so that case fails closed.

I'm leaving the class name alone. Renaming it would probably mean touching wherever it is constructed, and that can be done separately. Building the factory on every call is a bit wasteful, but it keeps the class stateless. Caching can come later if handshakes show it matters. A test should check two things: a self-signed chain unknown to the platform raises `CertificateException`, and a chain rooted in a platform-trusted CA passes without error.